Calling unloadAllMusic on the music manager does not free anything. It loads every song again, and it leaves the old Music handles in the cache, so getters keep returning them. Unloading should release every song and drop the cached handles. A later load should then hand out fresh ones, which keeps memory and assets correct across screens.

Right now unloadAllMusic loops over SONGS.values() and calls loadMusic for each song's filepath and isLooping. That is a copy-paste slip: it queues the music for loading instead of unloading it. The songs HashMap is filled lazily by getMusic and is never emptied. So even if the assets were freed, the getters would go on handing back stale Music objects that point at disposed resources. I'll make the loop call unloadMusic with the same arguments and clear the map afterwards. Clearing is simpler than removing entries one song at a time. It matches the fact that every song is being released, and it makes getMusic go back to the asset manager on the next request. I'll also update the field's comment, which says how the map gets filled but not what empties it, to say that unloadAllMusic empties it.

A test should check three things. After unloading and finishing loading, the map song's filepath is no longer loaded in the asset manager. The getter returns null while the music is unloaded. Once loadAllMusicAssets runs, it returns a non-null Music again.